When a tag or frame is written, the rule that an encoding the ID3 version does not support falls back to that version's default encoding is copied in two places: Frame.write and Id3Tag.write. Keep that rule in one place, so both paths always pick the same encoding and it cannot drift.

Right now Frame.write checks whether version.getEncodings() contains tagOptions.getEncoding() and, if not, uses version.getDefaultEncoding(). Id3Tag.write does the same check with an if statement on options.getEncoding(), and both carry the same comment. The rule is a property of the version, so Id3Version is the natural owner. I'll give it a package-private resolveEncoding(TextEncoding) that returns the encoding if the version's encodings list contains it and the default otherwise. Both call sites then pass its result into the TagOutputStream constructor.

I prefer this over a static helper in Frame or a method on TagOptions because the supported list and the default both already live on Id3Version. Behaviour stays the same, including a null encoding, which takes the default as long as the list has no null in it. Other writers may repeat the check, which still needs a look. A test should confirm that for each version an unsupported encoding resolves to the default and a supported one is kept.